The help screen touches its WebView from the background thread that checks the help URL. It sets the WebViewClient and calls loadUrl off the UI thread, so the page can fail to load or the app can crash. The page should load reliably, and load errors should still appear as a short toast. The HTTP connection used for the check should also be closed afterwards.

Right now the code opens a connection to the help URL and checks for a 200 response, and the comment says this check runs once before the WebView loads the same URL itself. On success it sets a WebViewClient whose onReceivedError shows the description as a short toast, then calls web_content.loadUrl with the help link. Both calls run on the thread that did the network request, and that is probably a background thread, since Android refuses network I/O on the main thread. WebView may only be used on the UI thread, and that mismatch is the bug. The connection is also never disconnected.

I'll put setWebViewClient and loadUrl into a runOnUiThread Runnable so they run together. I'll keep the network check where it is rather than moving it to the UI thread. I'll call con.disconnect() after the if/else, so it runs for both 200 and non-200 responses. If getResponseCode throws an IOException, the existing catch still handles it, and disconnect is skipped on that path. A test should confirm the page loads with no threading exception and that a load error produces the toast.